The trading API raises sound events, but it has no way to play them in the app, so those signals never sound. The API needs to play them through the app's existing sound handling, so that the user's per-event sound settings are still respected.

Today SoundManager is a plain object with a @JvmStatic playSound(event) that returns early when isEnabled(event) is false. Otherwise it builds a ToneGenerator on STREAM_NOTIFICATION at half of MAX_VOLUME and plays for DURATION_MS. Only app code calls it directly. The trading API expects a component that implements its ISoundManager interface, and nothing in the app provides one. I could write a separate adapter class, but SoundManager already has the right signature and already checks the settings. So I make the object implement ISoundManager and turn playSound into an override, and the same gate and tone code serve both callers.

Removing @JvmStatic could break Java callers that use SoundManager.playSound directly. They would need SoundManager.INSTANCE, so I still need to check for them. MainApp.onCreate then has to pass SoundManager to ServerApi.INSTANCE.init(EClientType.ANDROID). A test should check that a disabled event plays nothing when it comes through the interface.